In the order form fragment, the code that builds the module headings and button groups carries some clutter. There are single-use temporaries, a local alias for `llContent`, and an unused string read in the button click handler. The cleanup should make it easier to read and change, and what the form shows and how its buttons respond must stay exactly as they are now.

The fragment loops over the server's module list, takes each element into a local `newViewModel`, and passes it to `addNewViewModel`. That method stores the data size in `sizeWidth` only to compare it with 1. Later it assigns `llContent` to a local `linearLayout` before adding the heading `TextView` and the `FlowRadioGroup`. In `addview`, the click listener on each `codeBtn` reads the trimmed button text into `s` and never uses it, then calls `delayProcessing` and assigns `radioButton`. None of these locals holds state the code needs, so they only add reading overhead. I'll inline `list.get(i)`, put the size check directly in the condition, call `llContent.addView` for both views, and drop the dead text read.

I'm deliberately not restructuring further, for example swapping the index loop for a for-each or folding the heading and group creation into a helper. The goal here is a pure no-behaviour-change tidy-up. The early return for empty groups keeps the same `< 1` bound. Both views still go into the same container in the same order, heading first. The click path still calls `delayProcessing` before setting `radioButton`. Dropping the `getText` call changes nothing observable, since the value was never used. A test would load a module list that includes an empty group and check two things. First, `llContent` ends up with one heading and one `FlowRadioGroup` per non-empty module, in server order. Second, clicking a button still triggers the delayed processing and updates the selected `radioButton`.